In the PSBT tests, the shared SignOptions value is called `noSigning`. The test that uses it signs successfully and then reads the partial signatures, so the name says the opposite of what the options do. It should be named after what it turns off, finalization, so readers are not misled.

The class keeps one SignOptions built with all flags false and a null in second position, and calls it `noSigning`. The test that uses it asserts that `wallet.sign(psbt, noSigning)` returns true. It then takes the single entry in the input's `partialSigs` and only afterwards calls `wallet.finalizePsbt(psbt, null)` to get a `finalScriptWitness`. So signing clearly happens with these options. What they probably hold back is automatic finalization, which is why the partial signature can still be inspected before the explicit finalize step. The current name inverts that meaning, and a reader could wrongly think the test checks a wallet that refuses to sign.

I'm renaming it to `noFinalizing` and leaving its value alone. Behaviour and assertions stay the same, and only the one use needs updating. I'll check that no other test in the class refers to the old name, so the class still compiles.